Across the settings screens, view visibility is set and checked with bare integers: 0, 4 and 8. In the auto-backup toggle handler the frequency and drive option groups and the duration summary are switched this way. A reader has to remember which number means visible, invisible or gone, and the comments exist only to translate them. The settings code should use the framework's named visibility values so the intent reads directly. Behaviour must not change.

In the auto-backup toggle listener, turning the switch on calls setVisibility(8) on frequencyToggle and driveToggle and setVisibility(0) on durationLabel. Turning it off calls setVisibility(0) on both groups and setVisibility(4) on the label, so the label keeps its space. The block comment already explains this as GONE, shown and INVISIBLE. The literals carry the right meaning, but only if the reader knows Android's encoding. Other listeners and observers in the package do the same thing, and some carry comments like "8 is GONE and 0 is VISIBLE" just to decode them.

The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, and to import android.view.View where a file doesn't have it yet. This file needs the import. The constants map to exactly 8, 0 and 4, so the compiled result is the same. I'm not introducing a helper for showing and hiding the groups. That would be a bigger refactor than this cleanup calls for, and the two branches set different combinations anyway. The rest of the branch logic stays untouched: the extraDays offset of 100 for Google Drive, the permission request, and the unconditional stopAutoBackup call when the switch goes off.

The same substitution covers setVisibility calls and getVisibility() == 0 comparisons in the sibling click listeners, end-date observers and date-set listeners, with imports added where missing. Comments that only decode numbers become redundant, though removing them is optional. A test only needs to confirm the visibility states are unchanged: both groups gone and the summary visible when the switch is on, and the reverse with the summary invisible, not gone, when it is off.